The user pages still call the string helper `StringUtil` in `com.solvalor.sdk.base.util`. Other screens now use `StringUtils` from `com.solvalor.sdk.common.util`. These pages should use the same helper so the code is consistent and the older import can go away.

UserPaiActivity imports StringUtil from com.solvalor.sdk.base.util. It uses it once, in onCreate, to check the "uid" extra. If the uid is empty the activity finishes and returns before any view or field is set up. The needed change is to the import: sibling screens such as UserRecipeListActivity, UserSexUpdateActivity and UpdateUserName are all moving to StringUtils in com.solvalor.sdk.common.util. Some of them are also moving from UIUtils to UiUtils and from ResponseParser to JsonUtils. I'll point this class at the same helper so the codebase converges on one place. Adding a local wrapper or keeping both imports would only drag the split out longer.

The call site keeps its shape. I'm assuming StringUtils.isEmpty handles null and "" the way the old helper did, but I still need to confirm that. If it differs, for example by treating whitespace as empty, the early finish could fire in cases it didn't before. A small test should pin that a missing or empty uid still finishes the activity and a non-empty uid does not.